If a player buys the last empty cell of a KenKen 8×8 puzzle, the board ends up complete but nothing happens. There is no congratulations, no best-time update and no progress saved. Buying the final cell should finish the game exactly as typing the final digit does.

In the buy-a-cell handler of KenKen8Activity, the bought cell is filled from the solution, bolded, coloured dark green and added to cellsBought. The handler then only redraws the conflicting clue cell's background. It never checks whether the puzzle is now finished. So if the bought cell was the last blank, the game stays open and gameover stays false. Nothing else in that handler ends the game, so the player is left with a full board and no way to finish.

I'll call isGameOver() right after cellsBought.add, before the conflict redraw. When it returns true I set gameover, record the result of setBestTime(), pass it to showCongrats and call storeMaxGame(gameNo). That is the same completion sequence the other puzzle activities get in this same change. I assume isGameOver() counts bought cells as entered, because another activity notes that the bought value goes into usersolMap; that still needs a check here. A test should buy the last empty cell and expect the congratulations, a best-time update when the time is faster, and the stored game number. Buying a cell that is not the last should leave the game running.